The integration tests start the whole server context, so the weather cron jobs and the periodic DB parsing loop run in the background while tests drive packets by hand. That makes results nondeterministic. Tests need the weather crons off and DB parsing to run once, then stay quiet long enough for a test to finish.

ServerTestBase boots the full Spring Boot context on a random port and mocks ApplicationStartup, so the gateway threads never start and each test plays the gateway through packetQ. The scheduled parts of the context still run, though. The weather crons (wethr.cron.am, pm13, pm19) can fire during a test, and DbParsingThread probably re-reads TB_SMS_SND and the other send tables on every brdcast.interval tick. That background work races with tests like BroadcastTest and ParserThreadTest, which insert rows, call getSendSms themselves and then assert on PROCESS values and packetMap contents. I want to override these as properties on the @SpringBootTest annotation rather than keep a separate test profile file, so the overrides sit beside the explanation in the class comment. Setting a cron to "-" disables it in Spring. Setting brdcast.interval to 600000 lets the parser run once at startup and then wait ten minutes. I still need to check that DbParsingThread really reads brdcast.interval as milliseconds. Tests should confirm that a test-inserted row is handled only by the controller the test calls.